When a request fails and the app silently logs back in before retrying, the retry breaks. It tries to run the same call a second time, and a call can only run once. On top of that, the stored login is read on the main thread, and Room refuses that. This affects both user mode and seer mode. The retry after re-login should go through. A missing stored login should be handled the same way as a refused re-login, and no database read should happen on the main thread.

Today `makeRequest`, inside `autoUserLogin`'s or `autoSeerLogin`'s success handler, hands the same `requestCall` back to itself. A retrofit `Call` that has already been executed throws if it is enqueued again, so the retry never runs. The fix is to pass `requestCall.clone()`. That gives a fresh call with the same request, and the original call stays spent. I'll leave a short comment there so nobody "simplifies" it back.

The second problem is in the re-login helpers. `getLogin()` is evaluated eagerly, while the `Single` is being built. The comment claims that happens before `subscribeOn` moves work to IO. But `makeRequest`'s failure path runs in a `Call` callback, which arrives on the main thread, and Room rejects DAO access there. I'll wrap the lookup in `Single.defer` so `getLogin()` runs at subscription time, and `subscribeOn(Schedulers.io())` then puts it on IO.

Inside the defer I can't `return forceLogout()` any more. Instead, a missing login becomes `Single.error(IllegalStateException(...))`. That sends it down `singleRequest`'s failure path, which the existing comment says clears the session, the same as a refused re-login. That's the behaviour I want, but I still need to check that the failure handler in `singleRequest` really ends in `forceLogout` or something equivalent for both helpers. The trade-off stays the same: the caller waiting on the retry never hears back when re-login fails.

Tests should cover three things:
- After a 401-style failure and a successful auto-login, a cloned call is enqueued, not the original.
- With no stored login, the failure path runs and the session is cleared.
- `getLogin()` is not called when the Single is built, only when it is subscribed.